Reporting a post from the post detail screen should send the post that is actually loaded: its id, its author's id and its text. Right now the report action reads the post from a field the detail screen no longer keeps, so it does not work with the current screen.

The report click listener builds a signed report URL from the current user id, the post id, the author uid, an empty field and the post content. It reads all of these but the user id through activity.postDetail. The post detail activity now keeps the loaded post in a field called entity, a PostDetailEntity described as the last loaded page. postDetail is probably gone, so the listener would not build. The block listener, PostDetailShareClickListener, already reads the author uid through activity.entity.getFeedDetail(). I will point the report listener at the same field rather than add a second copy of the post to the activity. That keeps a single place where the loaded post lives.

The argument order, the empty field and the rule that ReportPostCallback closes the dialog stay the same. One thing still needs a look: the fragment report listener turns a null content into an empty string. I should check how a null content behaves here. A test should confirm that after a post loads, a report sends that post's feed id, author uid and content along with the user id.